When a created verification comes back asking for additional consents, such as the Brazilian credit-check consent, the SDK ignores them. No consent screen appears after the identity document and nothing is sent. The SDK should show the consent the verification asks for and upload the user's answer. When no consent is asked for, it should move on by itself.

In DataPrefetchRepo, the PrefetchedData built from the verification response gets the identity id, config, inputs and token data. It never gets verificationResponse.additionalConsentInputs, so everything downstream has no idea consents were requested. PrefetchedData is getting a nullable consents list that defaults to null, and DataPrefetchVm will wrap it in a ConsentConfig on the holder. The repo is where the data enters, so I map each additional consent input to ConsentData there, keeping its country, stepId and documents. Those are the names the consent upload uses. I don't pass the raw response objects, because that would leak the remote model into the clean layer. The other fields stay as they are.

There is an edge case. A flow that asks for nothing probably yields an empty list here, not null, and the consent screen still has to pass by itself in that case. I need to check how additionalConsentInputs behaves when the response leaves it out. A flow test should pin down both paths. With a consent, Accept stays disabled until the box is ticked, and the upload then carries isConsented together with a current consentedAt. Without one, the flow reaches success with no consent upload.